The entrance line ("… 进入直播间") in the live channel screen is built as HTML from the viewer's name and the live id. Both come from other clients. Any angle brackets or ampersands in them are treated as markup instead of shown as typed. Names and ids should always show literally, as they do in the barrage screens.

Right now the entrance line in `LiveChannelFragment` concatenates `truncate(message.getName(), 8)` and `message.getLiveId()` straight into a string. That string goes to `Html.fromHtml` inside a coloured font tag. A name like "<b>x" or "a&b" gets parsed rather than displayed, and the line can come out mangled. The fix is to run both values through `TextUtils.htmlEncode`, as the barrage screens now do. I encode after truncating, not before. Truncating an already-encoded string could cut an entity such as "&amp;" in half. It would also count entity characters against the 8-character limit that keeps the line on one row.

I could drop `Html.fromHtml` and build the colour with a span instead. That is a bigger change, and it would make this screen differ from its siblings, which all keep the markup approach. One edge case needs a look: whether `getLiveId()` or the truncated name can be null. If so, `htmlEncode` may not behave the way the old string concatenation did. A test should check three things. A name containing "<", ">" and "&" shows literally in the highlight colour. A live id with the same characters also shows literally. A long name is still cut at 8 visible characters.